The trial-expired screen and other navigation code run follow-up work when an animation finishes, relying on the androidx core-ktx animation helper. We want that "do this when the animation ends" behaviour to keep working with the helper provided inside the project.

Today TermiusTrialExpiredFragment imports androidx.core.animation.doOnEnd, so its animation callbacks depend on core-ktx's animation extensions. I want to drop that import and keep the call sites as they are. The smallest way is an internal extension with the same name and shape, Animator.doOnEnd(action: (Animator) -> Unit), placed next to AnimationEndAction in the navigation package. Call sites then resolve to it, probably without an import if the fragment is in that package, and this needs checking. Wrapping the calls in a small class is the other option, but it would mean editing every caller, so I rule it out.

The extension registers an AnimatorListenerAdapter and forwards onAnimationEnd. Unlike the core-ktx version, it returns Unit rather than the listener, so any caller that keeps the listener to remove it later needs a look. A test should confirm that the action runs once when the animator ends and that it gets the same Animator instance.